Many Robolectric tests start the app the same way: launch WelcomeActivity, wait for MainTabActivity, then wait for quiet. Several also copy a helper that finds ManageFragment's current fragment. This duplication drifts, with different quiet windows, and is tedious to maintain. Tests should start the app and find the shown fragment through one shared path.

In this test's setup I call host.launch(WelcomeActivity.class), assert that runUntil sees a MainTabActivity on top within 20000 ms, then call runUntilQuiet(1500, 20000). StartTest, PlayerNewFragmentTest and HistoryFragmentTest repeat the same three lines. LocalUtilitiesTest does too, but with a 1000 ms quiet window. PlayerNewFragmentTest, HistoryFragmentTest and SettingsScreensTest each carry a private copy of the loop that walks getSupportFragmentManager().getFragments() to find ManageFragment.getCurrentFragment(). LocalUtilitiesTest inlines that loop.

I am moving both into a shared AppUser class with start(host) and current(main). start returns the MainTabActivity so callers can assign it straight away. Here I only need the startup side effect, so I call AppUser.start(host) and ignore what it returns. I still need to settle one quiet window for start. That evens out LocalUtilitiesTest's shorter wait, so its timing may shift a little. The existing tests should still pass afterwards, which shows the shared startup reaches MainTabActivity as before.